The platform's isVideoAvailable() always reports false, even when the ad plugin has a video ready. Games therefore never show rewarded video. Callers need the plugin's real answer. Separately, getAdPlatform() crashes when no ad plugin is configured, and it should not.

Right now isVideoAvailable() wraps adPlugin().isVideoAvailable() in a Runnable and posts it with runOnMainThread. That throws away the boolean, and the method then falls through to return false. Posting to the main thread can't work for a query whose result has to be returned synchronously. The only sensible fix is to call the plugin directly on the caller's thread and return its value, guarded by the existing checkAdMethod("isVideoAvailable") check. I'll leave a short comment on why this one isn't dispatched to the main thread like the other ad calls. The SDK37User implementation has the same flaw: it calls SDK37Tools and discards the result. It needs to return that value, otherwise the platform fix still yields false.

getAdPlatform() dereferences adPlugin() unconditionally, so it throws when no plugin is present. Returning null in that case matches how the other ad methods degrade. A test should check that isVideoAvailable() passes through both true and false from a stub plugin, and that getAdPlatform() returns null with no plugin.